DelegatingProvider is built on the project's own ValueProvider and ProviderHandler types. That keeps it out of the Firebase injection API that other code expects. It should be usable wherever a Firebase Provider and DeferredHandler are expected, and keep swapping its delegate in a way other threads can see.

Right now DelegatingProvider implements ValueProvider<T>. It holds a ProviderHandler<T> handler and a volatile ValueProvider<T> delegate, and its constructor takes those two types. Nothing in the field logic depends on those in-house interfaces beyond their role as "something that yields T" and "something to call when a value arrives". Firebase's com.google.firebase.inject.Provider and Deferred.DeferredHandler fill those same roles. So I'll retype the class, the handler field, the delegate field and the constructor to use them, and import both.

The package also uses javax.inject.Provider, so the import has to name the Firebase one exactly to avoid mixing the two. The delegate stays volatile, keeping replacements visible to get() on other threads. Every caller that builds a DelegatingProvider or reads handler or delegate needs a look, since the old types will no longer fit. Any get() or whenAvailable-style methods further down probably need to match the Firebase signatures too. A test should check that get() returns the current delegate's value, including after the delegate is replaced.